The character-masking loop in MaskedLog is hard to read. It assigns `char2mask` inside the argument of a matcher call and keeps a temporary Matcher it never needs. I want the loop tidied so it reads plainly, with exactly the same masking output as today.

Right now the loop inside MaskedLog does two things in one line. It assigns `char2mask = sourceString.charAt(i)` inside the `String.valueOf(...)` argument while building a Matcher from `maskablePattern`. It then stores that in a local `maskableCharacters` only to call `matches()` on it once. The buried assignment is easy to miss, and the local variable adds nothing. I want the character read as its own statement and the match done inline.

Behaviour must stay identical. The same character is read at the same index, and the same pattern is matched against its single-character string. The `masked++ % 2` counting is left alone, so the comment's "ab1-c" → "a*1-*" example still holds. Once the local goes, Matcher is no longer referenced, so its import comes out while Pattern stays. A test should feed "ab1-c" and expect "a*1-*". It should also cover an empty string and a string with no maskable characters, checking that the output is unchanged from the input.